The walking start/end time picker in the pedometer settings screen no longer builds against the picker library the project now bundles. The `cn.qqtheme.framework.picker.TimePicker` class and its named methods are gone. The library now offers the same picker under a different package with short, unclear member names. The screen should compile again. Picking a walk start or end time must work as before: the full-day range, the saved time preselected, and the chosen hour and minute stored the same way.

Right now the method that opens the time picker builds a `TimePicker` with mode 3. It turns cycling on with `setCycleDisable(false)` and limits the range to 0:00 through 23:59. It preselects either the saved start or end walk time, parsed through `TimeOfDay`, and hides the top line. It then registers an `OnTimePickListener` whose `onTimePicked(hour, minute)` writes the joined time back into `SettingExtraData`, and finally calls `show()`. None of those names resolve against the library as it is now packaged. The picker classes live under `cn.qqtheme.framework.c`, and the time picker is `f_2`. Its members are single letters, so this file fails to compile.

I am keeping every call and mapping each one to its counterpart. The cycle flag becomes `a(false)`, range start and end become `c(0, 0)` and `d(23, 59)`, the selected item becomes `e(...)`, and the top-line flag becomes `c(false)`. The listener interface becomes `f_2.a_2` with callback `a(String, String)`, and showing becomes `m()`. The body of the callback stays untouched, so the stored "HH:MM" string is unchanged. The other fragments using the number, double and color pickers need the same treatment, and they use `m()` for show as well.

The risky part is overloading. `c(int, int)` and `c(boolean)` share one name, so a wrong guess would still compile and silently misbehave. A check should open the picker for both start and end, and confirm three things: the saved time is preselected, all 24 hours are reachable, and a pick still stores the expected "07:30"-style value.